Color and color-state-list lookups in this class, and across the app, go through an in-house helper, ColorResolver, whose method names are inconsistent. It is unclear what the helper does on older API levels. The AndroidX core library already provides this behavior in a standard, well-tested form. We want the tint and color lookups in TicketData.getTintList to use the standard support-library behavior instead of the custom helper. The lookups must still return the same resources for the same drawables, so tinting looks unchanged.

Right now getTintList in TicketData maps a drawable resource id to a ColorStateList. A few ids map straight to a color resource, such as abc_tint_edittext, abc_tint_switch_track, abc_tint_default, abc_tint_btn_checkable, abc_tint_seek_thumb and abc_tint_spinner, and each of those is loaded with ColorResolver.getColorStateList(context, id). Other branches use ThemeUtils.getThemeColorStateList with colorControlNormal, and the switch-thumb branch builds parallel state arrays. The only thing tying this method to ColorResolver is that loading call. The helper is a private copy of something ContextCompat.getColorStateList already does, and it handles the API-level difference for resolving theme-aware color state lists.

I'll swap each of those calls for ContextCompat.getColorStateList and import androidx.core.content.ContextCompat. I am keeping the branch structure, the containsId checks against tintResIdsB, tintResIdsE and autoMetadata, and the null fallback exactly as they are. I considered keeping ColorResolver as a thin wrapper, but that still leaves a second path to maintain. The same migration has to happen in ThemeUtils, MultiTypeHolder, UserMenuDialogFragment, ShadowButtonStyle, CameraOverlayView, RootArticleResult, ArticleImageManager and UiUtils. Some of those use the color (int) variant or checkSelfPermission rather than the state-list variant. Once every caller is moved, ColorResolver can probably be deleted, but I still need to search for other users first.

One edge case: ContextCompat may inflate state lists with theme attributes differently than the old helper did, so a theme-referencing selector could resolve differently. A test should check that each mapped drawable id still returns a non-null ColorStateList whose default color matches the resource. It should also check that an unmapped id still returns null.